The login screen no longer builds against the reworked login state: the flag that says a login or register request is in flight now has a different name, and the screen still reads the old one. The screen needs to compile again and behave as before. While a request runs, the QQ login buttons, the send-code button and the main login/register button should be disabled, and the main button should show a spinner instead of its label. Nothing should change visually or in how the screen behaves.

Right now `LoginScreen` reads `ui.value.isLoading` in several places. Both QQ `OutlinedButton`s use it for `enabled`. The send-code button is enabled only when `countdown == 0` and the flag is false. The main submit button uses it twice: once for `enabled`, and once to choose between a small white `CircularProgressIndicator` and the "注册"/"登录" text. The login view model's UI state now exposes this flag as `loading` instead of `isLoading`. The rename probably comes with the wider rework that adds the chat and profile screens to this package. Until the screen reads the new name, it won't compile.

I could add an `isLoading` alias on the state class so this file stays untouched. I'd rather not keep two names for one piece of state, because readers would then have to work out whether they mean the same thing. So I'll switch every read in this file to `loading` and leave all the conditions exactly as they are. The send-code button keeps both checks: it stays disabled during its countdown even when nothing is loading, and stays disabled while loading even when the countdown is zero. The submit button still picks its label from `isRegisterMode`, and the branch that chooses between `loginSms` and `login` stays the same. I also need to search the rest of the project for other readers of `isLoading` on this state, since any that remain will break the same way.

A test should drive the state through both values of the flag. When it is true, the two QQ buttons, the send-code button and the submit button should all be disabled, and the submit button should show the progress indicator. When it is false, those buttons should be enabled (the send-code button only while the countdown is zero), and the submit button should show "登录" or "注册" depending on register mode.